The evaluation list's pull-to-load-more calls end-of-load methods, such as endLoadMore and endLoadMoreWithNoMoreData, that the refresh layout in use does not provide under those names. The evaluation screen should settle its load-more state correctly on success, on an empty or missing page, and on failure, using the layout's standard calls.

In the load-more callback of EvaluateFragment, refreshEvaluate is told endLoadMore when a non-empty page arrives and endLoadMoreWithNoMoreData when the page is empty or null. On error it calls endLoadMore after netFail. These names probably don't match the refresh layout's API, which offers finishLoadMore and finishLoadMoreWithNoMoreData. Other screens use the finish names, and several of them also need moving off endRefresh, finishLoad and finishLoadMoreWithNoData. So I'll rename the calls rather than add wrapper methods. Wrappers would keep two vocabularies alive across the project.

The branching stays as it is: non-empty means finishLoadMore, empty or null means no more data, and failure means finishLoadMore so the spinner stops without disabling further loads. bindAdapter still runs after the success path. A test should check that an empty page, a null page, and an error each leave the footer in the right state.